The group screen casts `mAdapter.getItem(...)` to `String` by hand in three places: when opening group management, when building the delete request, and when updating the camera's group. The casts add clutter and warnings. These calls should read cleanly with no behaviour change.

In ActGroup, each use of mAdapter.getItem casts the result to String. The item click handler puts it into the "groupName" extra. The delete request puts it into the "name" JSON field. The UI-thread runnable passes it to boCamera.updateGroup before calling mAdapter.delData(pos). No other code file changes with this one, so dropping the casts only compiles if getItem already returns String on this adapter's type. I need to confirm that on the adapter class before relying on it. If getItem still returned Object, Intent.putExtra would not resolve, and updateGroup would not accept it.

I prefer dropping the casts at the call sites over adding a local variable or a helper. The typed return already states the intent. Behaviour should be identical: the same string reaches the intent, the JSON body and updateGroup. A test, if any, should check that the "groupName" extra and the posted "name" still carry the tapped group's name.